OnCreateObserver runs its block from onCreate, but its other five lifecycle callbacks hand off to setIsDynamicGroupRoute, an unclear helper whose purpose nobody can tell from its name. That makes the observer hard to read and reason about. Those five callbacks should instead fall through to the standard DefaultLifecycleObserver behaviour, and the class comment should say so. The block still runs only from onCreate, and the counter bookkeeping around each callback stays as it is. The sibling observers for resume, pause, start and stop need the same treatment so that all of them behave alike.

Today OnCreateObserver implements DefaultLifecycleObserver. It overrides all six callbacks, each with some counter arithmetic on valueOfState and cancelState. onCreate calls block(owner) directly. Each of the other five passes this and owner to a static call on setIsDynamicGroupRoute: valueOf for onStart, INotificationSideChannel for onResume, values for onPause, `INotificationSideChannel$Default` for onStop, and cancel for onDestroy. The class comment and the comment inside onCreate both name setIsDynamicGroupRoute, and onCreate's comment says its cancelAll is never called for this observer. So a reader has to go into that helper to learn what a plain lifecycle callback does.

These overrides already sit inside a DefaultLifecycleObserver implementation, so the natural target is the interface's own default for each callback. I will call super.onStart, super.onResume, super.onPause, super.onStop and super.onDestroy in exactly the spot where each helper call sits now. I expect those defaults to be empty bodies, though I have not checked every use of the old helper methods. I am not dropping the overrides altogether, because each one still carries its counter updates and the parity checks that follow. Leaving the call where it is keeps the order of reads and writes around it intact, which matters because some callbacks store a state field both before and after the forwarding call.

onCreate keeps calling only block. Its inner comment changes to say that super.onCreate is never called, and the class comment changes to say the five callbacks go to DefaultLifecycleObserver's defaults. The counter arithmetic and the trailing checks stay as they are. I am not changing them here. OnResumeObserver, OnPauseObserver, OnStartObserver and OnStopObserver get the same substitution, each skipping its own block-carrying callback, and their comments change to match. Whether setIsDynamicGroupRoute is still used anywhere after this still needs a look.

A test should register the observer on a lifecycle owner and drive it to the created state. It should check that block runs exactly once, from onCreate, and receives that owner. Further tests should cover the other events and confirm that no callback besides onCreate calls block. Similar tests fit each sibling observer and its own callback.